The bid request code in BiddingBase checks HTTP status with bare numbers, 200 and 204. A reader has to remember what those numbers mean. The checks should name the statuses they test, so the success, no-bid and failure paths are clear at a glance. Behaviour must not change.

Today the bid request reads the response body only when the code is 200. On the main thread it parses that body into a JSONObject for onBidResponse. Otherwise a 204 becomes finish with a BiddingResult of 3 and "No bid", and any other code goes to onRequestFailed with the code in the message. The numbers are correct, but they carry no meaning on their own. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. The class already uses HttpURLConnection, and those are compile-time constants with the same values, so the branches and the captured `code` behave exactly as before. Defining my own constants would only duplicate what the JDK already has.

SettingsLoader has the same bare 200 check, so I'll switch it to HTTP_OK in the same pass for consistency. A test should still pin down the three outcomes: a 200 body reaches onBidResponse, a 204 finishes with result 3 "No bid", and something like 500 reports "Response code 500".